The two tests for the culinary editor, the checkpoint photo test and the conflict test, each carry their own private copy of the same helpers: the application handle, getting the culinary screen, string lookup, waiting for text, tapping dialog content by its semantics action, signing in as the org nash seller and opening the editor, and sending the queue. The copies already have to be kept in step by hand, and more tests for job A7.2 are likely. The helpers should live in one place that both tests use, with each test's behaviour left unchanged.

Today CulinaryCheckpointPhotoTest extends SignInFlow and declares its helpers as private members. Those are the application getter, culinary(), text(), waitFor() with its 30-second wait, and tap(), which clicks the first node with the text through SemanticsActions.OnClick because dialog content may lie below Robolectric's small screen. There is also openCulinary(), which signs in as nash_seller and keeps reopening the editor while Home shows until a Culinary screen is no longer loading. Finally, sendQueue() idles the main looper for 21 seconds so the replayer's 20-second wakeup fires, then waits for the queue count to reach zero. CulinaryConflictTest repeats the same block word for word, including the canCapture assertion on the afternoon slot in openCulinary. That duplication is the whole problem.

I will move the block into an abstract class, CulinaryEditorFlow, which extends SignInFlow, and make the members protected so subclasses can reach them. Both tests will then extend it. I am choosing a base class over a top-level helper object because the helpers depend on compose, model, signIn, idled and awaitIdled, which come from SignInFlow. An object would need all of that passed in. A base class sits in the hierarchy the tests already use. The base class goes in this file next to the photo test, and its KDoc describes it as the editor as the nash seller opens it. The job description stays on the photo test, and nextStarted() stays private there because only the photo flow reads started activities.

Apart from the visibility change and the new home, the helper bodies stay the same, so timeouts, the 21-second idle and the retry loop behave as before. In the conflict test's file I will delete the duplicated block and the imports that only it used: onAllNodesWithText, onFirst, SemanticsActions, performSemanticsAction, ApplicationProvider, Date and assertTrue. I keep the imports the test body still needs, such as Duration and shadowOf, since the remaining code probably uses them. I should check whether this file still needs its own imports of Date, assertTrue and ApplicationProvider. It does, because the base class now uses them here.

No new test is needed. The check is that both existing tests compile against the shared base and keep their results: on production.example the writes go out, and elsewhere the draft stays queued or the other device's write is refused. JUnit should not treat the abstract class as a test class, since it is abstract.